The network callback classes under the callback package have cryptic two-letter names such as CqParseCallback and DrParseCallback. Nothing about the names says what response each one parses, so readers have to open each class to know which to use. Callers across the fragments should refer to callbacks by names that describe the response type they handle.

In this search/add-friend fragment, searchCallback is a DrParseCallback parameterised with CommentListResponse and addFriendCallback is a CqParseCallback parameterised with BaseResponse. The other fragments that use these classes follow the same pairing: Cq goes with BaseResponse and Dr goes with CommentListResponse. That makes the intended meaning clear enough to rename them BaseResponseCallback and CommentListCallback. Related classes get the same treatment: DgParseCallback becomes HomeDataCallback and EpCallback becomes UserInfoCallback. I am only renaming, apart from giving searchResultListener in SearchWholeFragment a HomeData type argument. The anonymous subclasses, their onResponse bodies and the handleResponse calls stay the same.

A rename touches every import and every field declaration. I'll keep the raw field types as they are now, except searchResultListener, which becomes HomeDataCallback<HomeData>, instead of tidying up other generics in the same pass, so any difference in behaviour is easier to spot. Some callbacks, such as BcCallback, EhCallback and GroupUsersCallback, keep their short names for now. I still need to check other modules and any ProGuard keep rules that refer to these classes by name. A clean compile is the real test, plus one smoke run of search and add-friend to confirm that responses still route to handleResponse.